When a query returns no rows, building the time dataset for the chart fails. The time range comes out running from Long.MAX_VALUE down to 0, and JFreeChart's Range rejects a lower bound above the upper one. An empty result should give a valid, degenerate range so the chart can still be drawn.

In QueryResultsTimeDataset, rangeStart starts at Long.MAX_VALUE and rangeEnd starts at 0, and the row loop narrows both. With no rows, neither moves. Both places that build the dataset then call new Range(rangeStart, rangeEnd), which hands JFreeChart a lower bound above the upper one. Range refuses that, so an empty result set breaks the dataset instead of giving an empty chart. The comment beside rangeEnd even admits the MAX_VALUE-to-0 case.

The smallest fix is to clamp the lower bound with Math.min(rangeStart, rangeEnd) in both constructors. An empty result then becomes the single point 0. When there is any row, rangeStart is already at or below rangeEnd, given non-negative timestamps, so the clamp changes nothing. I could instead special-case the empty result or pick a range such as "now", but that would add a branch in two places and be arbitrary. The minInterval fallback to one minute already covers the bar width here. The comment should now describe the zero-point range. A test should build the dataset from empty results in both constructor paths and check that it does not throw and that the range is 0 to 0.